The Pendo dashboard metrics reporter no longer builds against the current session-id and analytics-logging APIs. It needs to compile again and keep sending the same events, with the same Pendo session id and parameters, so dashboard metrics keep arriving.

Today `report` reads the session id as the `pendoSessionId` property on a fresh `RequestProcessor`. It then builds a `parameters` map per metric and passes it straight to `ADCAnalyticsUtils.logEvent`. Only the five named metrics are sent; other recordings are ignored. Both call sites now break. `RequestProcessor` probably exposes the id through a `getPendoSessionId()` method that Kotlin does not treat as a property, so I call the method directly. `logEvent` wants a `Map<String, Any>`, while `parameters` is probably typed with nullable values and does not match.

Changing how `parameters` is built would ripple into the merging of the extra maps, so I keep that logic and cast at the call instead. I add `@Suppress("UNCHECKED_CAST")` because the cast cannot be checked at runtime. The cast is only sound if no null values go into the map, and I still need to check the merged sources to confirm that. A test should show that each reported metric still calls `logEvent` with the expected event name and parameters, session id included, and that recordings outside the five names are still skipped.